The toolbar-backed action bar class is hard to read and review. It passes bare integers where the framework has names for them. There are feature ids of 0 and 108, a display-options mask of -5 and 4, a keyboard-type check against 1, and a key-action check against 1. Many parameters are also named z, fVar, charSequence or argToConvert. A reader cannot tell what the code means without looking each value up. I want the class to say what it means, with the framework's own constants and descriptive parameter names. Its runtime behaviour must stay exactly the same.

Right now this class drives the options menu through the window callback using raw numbers. The menu-building path calls onCreatePanelMenu and onPreparePanel with feature 0, and the toolbar's item-click listener forwards onMenuItemSelected with 0. The menu presenter callbacks report onPanelClosed and onMenuOpened with 108. onPreparePanel inside onMenuModeChange again uses 0. setDisplayHomeAsUpEnabled clears and sets the home-as-up bit with the literals -5 and 4. onKeyShortcut treats a keyboard type of 1 as numeric, and onMenuKeyEvent opens the options menu when the action equals 1. One comment even spends its opening words explaining that 1 means ACTION_UP.

None of this is a functional bug. The cost is comprehension. Someone checking whether the right feature id reaches the window callback has to know that 0 is the options panel and 108 is the support action bar feature. The same goes for the display-options mask and the key constants. The parameter names make it worse. A boolean z could be visibility, an enabled flag or show-home-as-up, and fVar or argToConvert says nothing about being a menu or a submenu.

I'll swap each literal for the platform or AppCompat constant with the same value. That means Window.FEATURE_OPTIONS_PANEL for 0 and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108. It means ActionBar.DISPLAY_HOME_AS_UP, with its bitwise complement for the clearing mask, KeyCharacterMap.NUMERIC, and KeyEvent.ACTION_UP. I could instead declare private constants in this class, but that would repeat values the framework already names. Readers recognise the framework names, so I'll import ActionBar and AppCompatDelegate. I'll rename parameters by role: title, visible, showHomeAsUp, enabled, menu and subMenu. Inside dispatchMenuVisibilityChanged the loop bound becomes count, and in onKeyShortcut the local becomes menu. The onMenuKeyEvent comment can lose its translation of the number and just state the intent.

The edge cases are about preserving values exactly. The complement of DISPLAY_HOME_AS_UP has to equal the old -5 mask, so only the home-as-up bit is cleared and every other display option survives. The qwerty check must still compare with != against the numeric type. The shortcut flag passed to performShortcut stays 0. That 0 is a flags argument, not a feature id, so I'll leave it as it is rather than wrongly labelling it the options panel. I should also confirm that importing androidx ActionBar does not clash with any other ActionBar name this class or its superclass brings in. That still needs a look.

Nothing outside this class needs to change for behaviour, since signatures keep their types and only parameter names move. The same kind of naming cleanup, such as giving callback parameters descriptive names, is probably worth doing in nearby classes too. I'll keep each change to names alone so none of them changes logic.

A test should pin down the values that reach the window callback. Building the menu should call onCreatePanelMenu and onPreparePanel with feature 0 and clear the menu if either returns false. A toolbar item click should forward onMenuItemSelected with 0. The presenter callbacks should report 108 when a submenu opens or a panel closes. setDisplayHomeAsUpEnabled should toggle only the home-as-up bit and keep the other option bits. onMenuKeyEvent should open the menu and return true on an ACTION_UP event. dispatchMenuVisibilityChanged should notify listeners only when the state actually flips.